The number playground crashes or gives wrong answers on ordinary input. Positive numbers are parsed from the float list instead of the text, so a leading '+' is never handled. Text with a decimal point such as "6.0" throws. Random negative counts and bounds throw, and several loops read past the end of the list or change it while iterating over it. Range building can fail with a cast error. Negative reversed strings always fall back to zero. These paths should instead produce a value for any valid number text, so the calculator stops failing on common inputs.

The positive branch of the hand-written parser is wrong in three places, and all three share the same copied body. It starts with `if (values[0] == 0f) trimmed.substring(1)`, which throws its result away. It then builds `parsed` from the floats in `values`, stopping at the first value outside 0..9, so the text is never read at all. The negative branch works on text, so the positive branch should match it. It should skip a leading '+', walk the characters of the unsigned text, stop at the first non-digit and accumulate `ch - '0'`. I am leaving the existing `Int.MAX_VALUE` overflow check as it is, because changing it is a different job. The comment above the first copy needs rewriting so it describes the text-based reading.

Several crashes come from sizes and ranges that can be negative or empty. `IntArray(count)` throws when `count` is negative. When `count` is zero, the merged array is empty, and the even-size median branch reads index -1. Clamping the size with `max(count, 0)` and returning 0 for an empty array fixes both. In `combineInputs`, `IntArray(checkedCount)` is sized by a raw random int, so it can be negative or very large. The loop below it only indexes up to `checkedStates.size()`, so that is the size the array needs. `(0..bound).random()` and `(0..secondWhole).random()` throw on an empty range when the upper end is negative. Building each range from `minOf(0, x)` to `maxOf(0, x)` keeps it non-empty whatever the sign.

Two loops over `values` go wrong at the end of the list. The `current` loop reads `values[i + 1]` whenever `i % 3 != 0`, which is out of bounds on the last index. I will guard that read and keep `current` unchanged when there is no next element. I prefer that to shortening the loop, because the `i % 3 == 0` case on the last index is still valid. This loop appears twice, so both copies need the guard. The loop that calls `values.add` while iterating `values` should iterate over a snapshot from `toList()`. That avoids a concurrent modification failure and stops the list growing without end. Elsewhere, `for (i in 0..size)` runs one step too many and should be `0 until size`.

Text like "6.0" is a normal number text here, but `text.toLong()` and the `text.toInt()` calls inside the GlobalScope coroutine throw on it. Parsing through `toDouble()` first accepts both integer and decimal text. This matters more inside the coroutine, because an exception there probably goes unhandled rather than reaching the caller. The comments describing the throw and the loop start have to change to match.

For the range result, `rangeStart` and `rangeEnd` are typed `Number` and can hold `mid`, which is an Int. The `as Float` cast therefore fails whenever the fallback is taken, and `toFloat()` converts either kind. In the negative reversed-string block, reversing "-123" leaves the minus at the end. Every line except the first keeps that trailing '-', so `toDouble()` throws and the catch sets `total` to 0. Removing "-" before the other replacements lets those expressions parse. Inputs where removing "0" or "6" leaves just "-" still throw and fall back to 0, which I accept.

Tests should pin down the following:
- "+42" and "123" parse as 42 and 123, and a later non-digit stops the parse.
- A value list whose last index is not a multiple of 3 finishes the `current` loop without failing.
- A zero or negative `count` gives no failure and a median of 0.
- "6.0" flows through the return path and the coroutine.
- The range-building path returns floats when it falls back to `mid`.
- A negative `secondWhole` gives a reversed value rather than 0.